Several list view holders each depend on their own layout-specific binding class, even though many of the layouts share the same simple shape. The complaints link row should bind through a shared binding for two-text rows, with generic field names. It must keep showing the same title and value, the same click behaviour and the same accessibility descriptions.

Today the holder's onBind reaches into linkTitleTv and linkValueTv. The title goes through setStringOrHide, so it can be hidden. The value goes through plain setText, so it is never hidden. The value view gets a debounced click listener using R.integer.delay_1000_millis, set again on every bind so it reports the current model's linkTarget. bindPosition sets indexed content descriptions on both views. Moving to a shared two-text binding means those fields become firstText and secondText. The logic stays exactly as it is; only the receivers change.

The main risk is the mapping between the generic fields and the real views. Other holders moving the same way need the view arguments passed in a particular order, so I still need to check that firstText resolves to the title view and secondText to the value view for this layout. If they were crossed, the link would sit on the title and the descriptions would be swapped. A test should bind a model and assert several things: the title text lands in firstText and hides when empty, the value lands in secondText and stays visible, clicking secondText reports linkTarget, and each view carries its indexed description.